The invite reward dialog shows wrong caps in its two worked examples for users whose profile type is 0. The top-up example prints the basic maximum, and the basic example prints the top-up maximum. So users see a points value next to the limit for the other reward tier, which misstates how much they can earn. Each example should pair its points with the cap for its own tier, as it already does for other user types.

In InviteRewardDialog, tv_exam1 and tv_exam2 are filled with a ternary on UserProfile.Companion.getInstance().getType() == 0. When the type is not 0, the strings are already consistent: a26 gets getTopUpPoints() with getTopUpMax(), and a28 gets getBasicPoints() with getBasicMax(). In the type-0 branch the maximums are crossed. a25 receives getTopUpPoints() with getBasicMax(), and a27 receives getBasicPoints() with getTopUpMax(). That is the cause of the mismatched numbers. The fix is to swap the second argument in the two type-0 calls so each format gets the cap for the same tier as its points.

I could have swapped which string resource each TextView uses, or reordered the arguments. But a25 and a27 are probably worded for top-up and basic respectively, matching a26 and a28, so only the max arguments are wrong. I still need to check the a25 and a27 text to confirm their placeholders are points first and then max. The desc text and the tv_ok listener stay as they are. A test should set a profile of type 0 with distinct topUp and basic points and maxima, then assert that tv_exam1 contains the top-up max and tv_exam2 the basic max. It should also confirm the non-zero type output does not change.